The option parser in Option crashes with an ArrayIndexOutOfBoundsException when an argument is an empty string. It also gives a short option that takes no value whatever value the previous option had. Empty arguments should end option parsing like any non-option argument, and a valueless short option should carry a null value.

The parsing loop turns args[i] into bytes and tests b[0] against '-'. An empty string has zero bytes, so indexing b[0] throws. The simplest fix is to check b.length == 0 before the index, in the same condition. That makes an empty argument break out of the loop, the same way a non-dash argument does, and optind stays pointing at it. Skipping the empty argument and carrying on parsing would also be possible, but an empty string is not an option, so stopping there matches getopt's usual rule.

In the short-option branch, tmp is only set when the option expects a value. Otherwise it keeps whatever the last iteration left, and that stale value goes into new Option(o[j], tmp). I will add an else branch that sets tmp to null there, and fix the comment that describes the old behaviour. The long no-value path still stores "". Tests should cover an empty argument before and after options, and a flag short option that follows a valued one, checking that the flag's value is null.